The remote data source contract that the violation remote source implements is being renamed: escalation becomes submitViolation, saving becomes updateViolation, and the filtered list becomes searchViolations. The violations API's list call is now getOpenViolations. Until the violation remote source follows these names, it no longer matches the contract or the API and the build breaks. Each operation should keep its current behaviour: the same requests, the same response checks and the same mapping.

Today the violation remote source overrides escalateViolation, saveViolation and getViolations. The list method calls api.getViolations with a ViolationFilterModel. The interface it implements is probably renamed alongside the other remote sources. PropertyRemoteSource, ChargeTypeRemoteSource and FileRemoteDataSrc all change their override names, and FileRemoteDataSrc now calls api.downloadFile. With the new names, these `override` declarations no longer match any member, so the class stops compiling. The fix is to rename the three overrides to submitViolation, updateViolation and searchViolations. The list call also has to become api.getOpenViolations, since that is what ViolationApi is probably called now; I still need to confirm that signature. saveViolation on the API keeps its name, so updateViolation still delegates to it.

I could keep the old names and add forwarding members, but that only leaves dead surface next to a contract that no longer declares them. A straight rename is cleaner. The bodies stay as they are. submitViolation still picks multipart when historyNote.localFilePath is not null or blank, and a plain body otherwise. The list path still runs requireSuccess before ViolationListMapper, and null filters still pass unchanged into ViolationFilterModel. Callers such as repositories or use cases probably use the old names and need a look. Tests should check three things: each renamed method hits the same endpoint as before, the multipart-versus-plain choice holds for blank and null paths, and a failed response errors before mapping.